The celebrity screen needs its category list with total and free counts, and a paged, searchable list of celebrity summaries. Today ApiClient can only fetch a single profile. Members should get the members' list and everyone else the public one.

Right now ApiClient offers only fetchCelebrityProfile for one id, so the celebrity view model has no way to get the categories or a page of summaries. That view model is moving to plain coroutines that load profiles page by page with a cursor and track the total and accessible counts, so it needs client calls to drive that. I add one call for the category list through the usual call wrapper. I add a second call that takes categoryId, query, cursor and limit and returns a page. It reads getToken() once before the call. With a token it goes to the member endpoint with a Bearer header, and without one it goes to the public endpoint.

I keep the token check inside ApiClient so the view model does not have to know which endpoint it is on. The trade-off is that a stale token still goes down the member path, and the call wrapper handles that failure the same way as any other error. A null categoryId or query should probably mean no filter, but that depends on the api interface and still needs a check. Tests should confirm that the endpoint choice follows the presence of the token, and that all four parameters reach the endpoint in order.